In the latest-videos screen, a failed content feed load leaves the pull-to-refresh spinner spinning forever, so the user cannot tell the refresh finished. Broadcasts can also still reach the screen after its view is torn down. The spinner should stop on error, and broadcasts should stop once the view is gone.

Right now the ContentFeedError callback in Videos2LatestFragment is empty. Any refresh started from binding.swipeRefresh only stops when a successful load ends it, so on failure the indicator never goes away. The fix is to call setRefreshing(false) in that callback. That is harmless even if no refresh was running, so loads that were not started by a swipe are fine too.

The single mMessageReceiver serves three actions. Its comment says it is unregistered in onDestroy. But a fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, and the receiver probably touches binding. So I'm unregistering it from LocalBroadcastManager in a new onDestroyView and making the comment less specific. I still need to check where registration happens. If it happens in onCreate rather than in view creation, a rebuilt view would never re-register. Any unregister left in onDestroy should be a harmless no-op, but that also needs a look. A test should cover two things: after a feed error the refresh indicator is off, and a broadcast sent after the view is destroyed does not crash or update the view.